When a characteristic read cannot be started, the BLE manager currently drops any read callback that was already waiting for a result. Starting a write while an earlier write is still in flight replaces the earlier write's callback. Either way, an earlier caller never hears back. Each caller should get its own result, and a rejected request should leave the pending operation alone.

In the read path, `connection.readCallback` is set to the new callback before `connection.gatt.readCharacteristic` runs. If that call returns false, the field is set to null and the new caller gets a GATT failure. If a read was already outstanding, its callback is now gone, so when that read completes, nothing probably gets notified. I'll save the previous callback before the assignment and put it back on failure, so a rejected read doesn't affect one that is still in progress.

The write path has a related problem. It assigns `connection.writeCallback` unconditionally, so a second write silently takes over the first one's slot. The connection seems to track only one write callback at a time, so the simplest fix is to refuse a new write while `writeCallback` is non-null. The refusal goes to the new caller through `fail` with an "上一次写入尚未完成" message. I'm not building a write queue; that would be more than this fix needs. This relies on `writeCallback` being cleared when a write completes or fails. I need to check that the completion handler and the disconnect path actually clear it, or every later write would be refused for good.

Tests should cover three things. A failed read must leave the earlier read callback registered and still able to fire. A second write issued while one is pending must fail right away. Once the first write completes, a new write must be accepted.